Several audio-related tests each read the player's current state the same way: they subscribe to PlayerStateHolder.playerState and block for the first value. Most define their own small local state() helper to do it, and a couple inline the full call. Because of this duplication, any change to how tests read player state has to be made in many places, and the copies can drift apart. I want every test to get the player's latest state through one shared test helper, with no change to what the tests check or how they behave.

Right now PlayerStateHolderTest has a private state() that returns PlayerStateHolder.playerState.blockingFirst(). Its playing() and queueIds() helpers build on it, and the test bodies call it directly to read nextItemAvailable, repeatAll, random, previousItemAvailable, the audioItem cast to AudioArticle, and the playback state. PodcastEpisodeActivityTest, PodcastDetailsTest and HomePageTest each declare a local fun state() with the same body inside a test. JavascriptBridgeTest inlines the blockingFirst() call, and so does AudioTestService.stop() when it waits for PlaybackState.Closed. That makes six copies of one expression.

Nothing here is a bug. The problem is the repetition. Most copies also need their own import of PlayerStateHolder only to reach this observable, so every test knows a detail of how the screens receive state. If the way tests read state ever changes, for example to a non-blocking read or to some wait-aware variant, I would have to edit every file and could miss one.

AudioTestService's file already holds shared audio test helpers such as startBackendWhenFree, and every one of these tests already imports AudioTestService from it. So I'll add a top-level function there, playerState(), that returns CurrentPlayerState, with a short doc comment saying it is the player's latest state as the screens receive it. I'm choosing a free function over a method on AudioTestService because some callers only hold the service in a local variable or a field, and the state being read is global in PlayerStateHolder, not tied to a service instance. A shared Kotlin extension or a base test class would also work, but a top-level function is the least ceremony and matches the helpers already in that file. It also lets callers import se.synenia.media.reader.audio.playerState in place of PlayerStateHolder, wherever they no longer use PlayerStateHolder for anything else.

In PlayerStateHolderTest I'll remove the private state() and have playing() and queueIds() call playerState() directly. Every inline state() call becomes playerState(). That file still calls PlayerStateHolder for playExternalAudio, pause, nextItem and the other controls, so its import of PlayerStateHolder stays. In the three UI tests I'll delete the local helper and switch the import. JavascriptBridgeTest and AudioTestService.stop() get the shorter call. Any other test that reads state this way probably needs the same treatment, and I should search for remaining blockingFirst() uses on playerState.

Behaviour must stay identical. blockingFirst() on the holder's observable returns the current value. Each idleUntil lambda still calls the helper again on every poll, so it sees fresh state each time instead of a captured one. HomePageTest calls playerState() twice inside one condition, just as it called state() twice before. The two reads could in principle see different values, but that was already the case and is outside this cleanup. I also need to check that CurrentPlayerState is the right name and is reachable from the test source set, so the explicit return type compiles.

No new test is needed, because this is a pure refactor of test code. The proof is that the existing suites still compile and pass unchanged: playing and queueing articles, podcast pause, resume and seek, repeat and shuffle coming in through MediaControllerCompat, restoring the queue and position after a service restart, the play and pause buttons on the episode and details pages, the play and queue buttons on the home page, and the bridge's paused status. Together they cover every call site of the new helper.